The overview screen's state mapper does not build. Besides mapping the account overview and notifications into the screen Content, it bundles six composable-calling branches and their constructors. Those branches point at screens and helpers that do not exist in the project under those names and signatures. It also calls several notification, formatter and chooser APIs by names or argument orders that no longer match. The overview view model needs this Content mapping, so the mapping has to compile and behave as it does now. Code that nothing constructs should not block the build.

ScreenStateLambda is a two-argument function object whose kind field picks a branch in invoke. Kinds 0, 2, 3 and 6 each have their own constructor, while kinds 1 and 4 share one. Each of those branches casts p1 to a Composer and calls a composable: PortfolioCreationScreen, InvestmentStrategyChooser, SliderSection, renderProspectusScreen, NotificationList or OverdueCaseSection, passing updateChangedFlags. Any kind outside 0 to 5 falls into the else branch, which renders OverdueCaseSection. Kind 5 is different. It takes an AccountOverviewDO and a notification list and builds the screen Content, including notices, danger items, campaigns, product items and the account switcher. That is the only part the overview view model depends on.

The build breaks for two reasons. The composable kinds import symbols that do not resolve under these names and forms: the ui2 screens, the prospectus renderer, SliderSection, NotificationList, OverdueCaseSection, and types such as Slider2, ProspectusState, TokenStream and StoryScreenTracker. Nothing in the tree constructs those kinds. Kind 5 also uses outdated names. It calls getButton() where the notification now exposes a button property. It calls iconRes(notification.icon) where iconRes is an extension on the icon. It reads mapper.formatter where the mapper calls it currencyFormatter, and it filters on it.button where the mapped notice item's field is urlBtn. ChooserModel now takes the selected flag first, followed by currency and the null slot. ProductItem, ExpandedStateLambda and isNotZero resolve through aliases, from MelviToItem, NotificationStateFilter and common.hasAmount.

I could try to revive each composable kind by tracking down its current equivalent. That would mean guessing at screens I cannot match to these argument lists. The Modifier constructor shared by kinds 1 and 4 already only fails at runtime on a wrong input type. Instead, I'll keep only the kind 5 constructor and branch, and move the other constructors and branches, unchanged, into a separate outline file kept out of the build. The rationale stays next to the code, and anyone who later needs a composable kind can recover it. The class doc and the kind comment then say that kind is fixed at 5, and the Compose imports go away.

The else branch needs care. Today an unknown kind silently renders OverdueCaseSection. Once it has nothing to render, I'll make it fail loudly with an error naming the kind, rather than return something misleading. Only the kind 5 constructor remains, so this is unreachable in practice, but it beats a quiet fallthrough.

Other parts also need to move. The view model now imports ScreenStateLambda, so its use of the constructor must match the surviving signature. The call to toDangerNotificationItems loses its app.ui.common import, so I still need to check where it resolves now. I'll do the same for the aliased overview2 types and common.hasAmount, since kind 5 relies on their exact shapes, and for the ChooserModel parameter order. The mapping logic itself stays as it is: which notices are kept, the "" default URL, hasMultipleAccounts meaning more than one account, and the loans and bonds arguments.

A test should build kind 5 from a fixed AccountOverviewDO and notification list and check the resulting Content. Notices whose URL button action is OPEN_SA must be dropped. A notification without a button must get an empty URL and a null action. Each account's chooser model must be selected only for the current account, and the switch state must report multiple accounts only when there are more than one. The bonds minimum must be formatted through the currency formatter. A second test should confirm that invoke on any other kind throws rather than returning.